When messages are loaded from the store, the value in result column 21 ends up as the message's last UID instead of the folder it came from. Both loading paths should report that previous folder correctly, without truncating large ids, so later logic uses the right value.

In both row-reading branches of MessageStore, the value at columnIndex[21] is assigned to imap_message.lastUid. The first branch even reads it with getInt, while the second uses getLong. Judging by what this column is meant to carry, it is probably the id of the folder the message was in before, for example before a move. So beforeFolderId stays unset on loaded messages, and lastUid is overwritten with a folder id. The getInt read can also truncate an id beyond the int range. The fix is to assign the column to beforeFolderId with getLong in both branches, so the two paths agree. Changing only the getter would leave the wrong field filled.

I still need to check the rest of the query. Is lastUid meant to be populated from some other column? Does any caller currently rely on the wrong lastUid value? A test should load a row through each branch, including the one that builds an Item with type 1. It should use a known previous-folder id larger than an int. It should then assert that beforeFolderId matches that id and that lastUid is not set from this column.